On the watch-face dashboard, all three photo slots are always clickable, even when the list of watch faces has fewer than three entries. Tapping an empty slot still tries to open a watch face at that index, which probably fails. A tap on an unfilled slot should do nothing, and filled slots should keep opening their watch face.

In setupClickListeners, each of ivPhotoOne, ivPhotoTwo and ivPhotoThree gets a lambda that calls callingWatchUtils.onWatchfaceClicked(ralrenia.get(DEFAULT_INDEX + n)) with no check on the list's size. Listeners go on all three slots whatever the list holds, so a tap on an empty slot reads past the end of ralrenia. That probably throws, or at best sends a nonsense item to onWatchfaceClicked. I still want all three slots to have listeners, because the list can change after setup and the lambdas read it at tap time. What needs to change is the behaviour on an unfilled slot: it should be a no-op.

Rather than add size guards to three inline lambdas, I route each slot through the shared click-listener classes, the same pattern ExperimentalFeaturesFragment uses with ClickRouter and an integer code. Each listener takes this and a code (24, 27 and 24). I still need to check that each code maps to the right slot index, from 0 to 2, and that the handler it reaches bounds-checks ralrenia before it calls onWatchfaceClicked. Two slots share code 24, so I must confirm they are told apart by the listener class. A test should use lists of size 0, 1, 2 and 3. It should check that tapping a filled slot opens the matching watch face and that tapping an unfilled slot neither crashes nor calls onWatchfaceClicked.